The WordleGame class has accumulated confusing names and small redundancies. The sound player is held under a name that suggests a game event listener, the enter-processing code uses a local with a stray numeric suffix, the hint path recomputes a cell position that is already known, and grid creation keeps a throwaway temporary. This makes the scoring and hint logic harder to read and review. I want the class tidied so that names say what things are and duplicated work goes away, with no change at all to game behaviour, sounds, or how guesses are scored.

The constructor takes a `SoundPlayer?` but stores it as `gameListener`. Every use is a `play()` or `play(4)` call: on moving the selection, on a hint that advances, and on solving the puzzle. The class also has a separate `listener: BoardListener?` that receives `onGameOver`, so a second thing called a listener is misleading. I'll rename the parameter to `soundPlayer` and update all call sites in the class. Because this is a constructor parameter, any caller passing it as a named argument would stop compiling. I need to search for `gameListener =` before I commit to the rename. If callers pass it positionally, nothing outside the class changes.

In the hint path, the code computes `p = currentRowCells.indexOf(target)` and then looks for the first unlocked cell with an index greater than `p`. The function already has `targetPos` in scope, which is probably the same index of the target cell in the current row. I'll use `targetPos` directly and drop `p`. Before doing that, I need to confirm how `targetPos` is derived. If it came from something other than the target's position in `currentRowCells`, the search start would shift, and the hint would jump to a different next cell. The wrap-around fallback to the first unlocked cell and the game-over branch when none is left stay as they are.

In the enter handler, the row is held in `currentRowCells2`. The suffix was probably chosen to avoid clashing with a `currentRowCells` used elsewhere, most likely a property the hint code reads. Naming the local `currentRowCells` shadows that inside the function. This is harmless only if the property also resolves to `grid[currentRow]`, which I still need to check. Within this function, `currentRow` does not change between reading the row and scoring it, so the local and the property should refer to the same array either way. The remaining cleanup in `createGrid` is to assign the new `Cell(emptyWord)` with `state = CellState.Normal` straight into `rowCells[c]` instead of through `wc`.

I considered dropping the local in the enter handler entirely and relying on the property. I'm keeping an explicit local because the scoring passes index it repeatedly, and a single read makes it obvious that all passes see the same row.

The scoring logic itself must come through untouched. The first pass marks exact matches `w_correct`, adds them to `goodLetters`, removes them from `normalLetters`, and blanks that position in `remaining`. The second pass marks `w_used` only while `remaining` still contains the letter, consuming one copy with `replaceFirst`; otherwise it marks `w_unused` and adds the letter to `badLetters`. The trimmed-join check for short or gapped words stays as is.

Since this is meant to be behaviour-preserving, the tests should pin that down. For duplicate letters, a guess with a repeated letter against a solution holding it once should give one correct or present cell and one unused. For a full match, every cell should be locked and correct, `onGameOver(true)` should fire, and `play(4)` should be called on the sound player. For a hint, the next unlocked cell after the target should be selected, with wrap-around. When no unlocked cell remains after a hint, the game should end solved. A fake `SoundPlayer` that records calls makes the renamed dependency's contract explicit.